Scoping and injection markers across the delivery code use our own custom annotations instead of the standard javax.inject ones. We want the standard scope annotation on AppModule2's provider methods, matching the rest of the app, so any standard-compliant DI tooling recognises these singletons.

In AppModule2, provideSettings and provideCountListener carry the custom @SingleInstance annotation. Both only null-check and cast their argument, a NotificationSoundPlayer to SettingsStore2 and a CountSource to CountListener, and mark the result as single-instance. The rest of the package is moving off @SingleInstance onto javax.inject.Singleton, and off @InjectConstructor and @Injected onto javax.inject.Inject. If this module keeps the old marker, its scoping will probably not match the migrated classes. The wrong scoping could give two instances or a scope mismatch.

The fix is to import javax.inject.Singleton and swap the annotation on both methods. Nothing else in the file changes. The provider for EventTrackerImpl carries no scope and I leave it that way. The file has no @InjectConstructor, so it needs no Inject import. After the migration I still need to check whether @SingleInstance is referenced anywhere before removing it. A test should confirm that the graph returns the same SettingsStore2 and CountListener instance on repeated requests.